The motion interceptor used by the image blueprint view has clumsy, repetitive method names such as checkTouchUpInterceptor and checkTouchMoveInterceptor. Anyone implementing or calling an interceptor has to work with this redundant "check…Interceptor" wording. The methods should read as plain verbs on the interceptor, named interceptTouchDown, interceptTouchUp, interceptTouchMove and interceptTouchCancel, so the API is shorter and consistent. Touch handling itself should not change.

Today the view reaches the interceptor in two places. The gesture listener's onSingleTapUp checks touchDownConsumed and calls checkTouchUpInterceptor if it is set, otherwise checkTouchDownInterceptor, each on a normalized event. The touch path switches on the raw event.action. ACTION_DOWN calls checkTouchCancelInterceptor and stores the result in touchDownConsumed. ACTION_UP and ACTION_MOVE call the matching check methods, and any other action returns false. I only want to rename these calls, so every call site keeps its current target, including the pairing of ACTION_DOWN with the cancel method. Its result still feeds touchDownConsumed, and the else branch still returns false.

The calls in this view are the easy part. The renamed methods have to be declared on the interceptor interface, and every implementation has to be updated. I still need to check for other callers and for any docs or samples that use the old names. Since the interceptor is probably implemented outside the library, this breaks source compatibility, and the release notes should say so. Tests should pin the routing under the new names. A single tap should reach interceptTouchUp when the down was consumed and interceptTouchDown when it was not. ACTION_DOWN should set touchDownConsumed from the cancel call's result. Multi-touch actions should return false.